The dictionary controller, like several sibling controllers, is full of explicit casts that the compiler no longer needs. Examples are casting the result of dictService.getOne to Dict, casting getLoginUser() to User, and casting current_user.getId() to Long. These casts are noise: they hide the real types, draw redundant-cast warnings, and suggest the service and base-controller APIs are untyped when they are not. The goal is to remove the needless casts so the code reads cleanly and compiles without those warnings. Behaviour must stay the same.

Today DictController casts in three places. It casts dictService.getOne(Long.parseLong(id)) to Dict in both getone and create. In the save path it casts getLoginUser() to User, and it wraps every current_user.getId() in a cast to Long before passing it to setCreateUserId and setUpdateUserId on the dict and on each DictItem. These casts look like leftovers from a time when the service and BaseController methods returned raw or Object types. Probably the generic service and getLoginUser already return the concrete types now, so the casts are redundant and only add warnings and clutter.

Removing the casts is the fix. I don't add new typed wrappers or helper methods, because the existing signatures already carry the right types. I still need to confirm that getOne is typed to return Dict, that getLoginUser returns User, and that User.getId() returns Long. If any of them actually returns a raw or Object type, dropping the cast would break compilation instead of silencing a warning. That compiler check is the real edge case. At runtime nothing changes, since a redundant cast is a no-op. The null checks on dict.getDictItems() and the handling of id == null stay as they are.

The same cleanup applies to the sibling controllers that share the pattern. MenuController has the getLoginUser cast and a raw Iterator over menuMap entries that I can give a Map.Entry<Long, Menu> type. RoleController, DeptController's getOne and LoginController's userService.findOne have the same kind of cast. A clean compile without redundant-cast warnings is the main check. The existing create and save flows should still work unchanged.